Vendor results no longer build or parse: `VendorResult.fromJson` calls Gson builder and Gson methods by short, unclear names instead of the library's public API. It should compile against standard Gson and read vendor JSON with the custom boolean handling it already sets up.

Right now `fromJson` creates a `GsonBuilder` and two `BooleanSerializer` instances. It attaches one to `Boolean.class` and one to `Boolean.TYPE` through a method called `b`. It then parses through a method called `h` on the built `Gson`. Those names are not Gson's public methods, so this probably fails to resolve against the real library. The intent is clear from the arguments: register a type adapter per boolean type, then deserialize into `VendorResult`. I'll switch to `registerTypeAdapter` and `fromJson` and keep the same two registrations. Wrapper and primitive booleans are distinct types, so dropping either would leave some fields on Gson's default handling.

`StorePreferences` has the same pattern and gets the same fix. Its `toJson` call also needs the public `toJson(Object, Type)` order, with the instance first. I'd probably grep for other spots in the project that still use the short names.

A test should parse vendor JSON that has both `Boolean` and `boolean` fields and confirm that both go through `BooleanSerializer`. It should also confirm that plain true/false values still parse.